The about page's update flow is only tested for the case where the downloaded package is not this app, and that test only checks that nothing is handed to the installer. The case that matters to users, where the downloaded APK is the app's own package, has no test. Neither does the older about page reached by long-pressing the user agreement. I want tests showing that the app's own update reaches the system installer through a content URI, not a raw file path. They should also show that the older about page's about, help and serial-id actions each do their job.

The existing test in AboutMeTest writes a version and an update.apk, lets the progress bar reach the APK's length, and then asserts that no activity is started because the archive is not the app's own package. That covers only the refusal branch. I need the positive branch too. A regression there could send a bare file URI, or no intent at all, and no test would notice. Robolectric's package manager shadow lets me register archive info for the exact output path, which is the "download" directory from AppHelper plus "1.30.apk". Registering a PackageInfo with the application's package name makes the code treat the download as its own update. This needs a PackageInfo import.

The download is asynchronous, so I wait until the waiting intent can be peeked before I take it. Then I pin the action to ACTION_VIEW and the type to "application/vnd.android.package-archive". I also pin the data string to the full content URI under the file provider authority, with path download/1.30.apk. Asserting the whole string checks both the authority and the path mapping, so a switch back to a file URI would fail the test. The update is triggered by a long press on tv_update once its text starts with the new-version prompt.

The second test covers the older about page, which is opened by long-pressing about_me_user_agreement. I check the next activity started from the home activity. It should be AboutMeActivity, and I build that activity from the captured intent. Its about and help buttons should launch screens with IntentExtraUrlType 1 and 2. Long-pressing the serial id should put AppHelper.getUid() on the clipboard, which I read through the test's existing clipboard helper.